The adapter that shows the active dictionaries, which users can reorder, remove and tap, refers to its database types and calls through short, unclear names such as b0_2, h0_2, and w_2.i0() followed by a() and e(). Nobody can tell from these names that they mean a managed list, a recycler adapter base class, the shared database instance and a write transaction. The adapter should use the database library's own public names for these, with no change to what users see when they add, remove or drag dictionaries. Readable code here makes the transaction handling easy to review and maintain.

Right now the adapter takes a b0_2 of DictionaryModel and extends h0_2, passing false as the second constructor argument. Every edit to the list follows the same pattern. Adding, removing in onItemDismiss, and onItemMove each open w_2.i0() inside use, call a(), change the managed list, call e(), and then notify the RecyclerView and the editing listener. From how they are used, these are clearly Realm's RealmList, RealmRecyclerViewAdapter, Realm.getDefaultInstance(), beginTransaction() and commitTransaction(). Nothing in the file says so, which is why it is hard to read.

I'll switch to the io.realm imports and call those methods directly. I won't wrap them in a helper. Each block is short, and keeping the explicit begin and commit calls next to the list mutation makes the ordering obvious: the write happens inside the transaction and the notify call happens after it. I'll keep the false flag, which is probably auto-update, exactly as it is. The available-dictionaries adapter passes true, and its doc comment points out that difference, so it gets the same import and type swap. The settings fragment has the same kind of unclear imports for Realm, EventBus and the retrofit Call, Callback and Response types, and it needs them fixed too. There, GlobalSettings is accessed through its explicit setter and getter methods instead of property syntax.

The behaviour has to stay exactly as it is. A new dictionary is appended and announced at size minus one. Its id is read before the write. onItemDismiss returns early when position is negative or at or beyond the size. It reads the id before removeAt, because the element is gone afterwards. Moves are done as adjacent swaps in either direction, so moving 0 to 2 in [A,B,C] gives [B,C,A], and the listener then receives the full id order. The comment above the add block still mentions a() and e(). It probably deserves rewording so it refers to the transaction by its real name.

A test should check the resulting list and listener calls for each operation. Adding should notify insertion at the last index and report the new id. Dismissing an out-of-range position should change nothing. Dismissing a valid position should report the id of the item that was removed. Moving forward and backward should give the shifted order, with the full id list passed to the listener. The drag setup also needs a look: it uses handle-only, vertical moves with swipe disabled, and it should still route through onItemMove.